The MMR diversity re-ranking returns one item too many: asking for the top N items gives back up to N+1. Callers expect at most `top` items, so the result should be capped at exactly `top` when enough candidates exist.

`MMR` adds the first item of `Rem` to `Res` before the loop. The loop then keeps adding one pick per pass while `Res.size() <= top` and `Rem` is non-empty. When `Res` already holds `top` items, the condition still passes, so one more item is appended, and the method can return `top+1` items. The doc comment even describes this overshoot. The fix is to make the bound strict, `Res.size() < top`, and to update the comment to say up to `top` items come back.

I keep the loop's structure and only tighten the comparison. Subtracting one from `top` at the call sites would spread the off-by-one around instead of fixing it where it happens. Edge cases remain. With `top` of 1, the loop now never runs and only the first pick is returned. With `top` of 0 or less, the unconditional first add still yields one item. An empty `sorted` still throws at `Rem.get(0)`. Callers that relied on the extra item probably need a look. A test should check that the result size is `min(top, sorted.size())` for `top` of at least 1.